Emoji stripping in the account and feedback input checks is spread across several helpers: EmojiUtils.filterEmoji, SmileyParser.filter, EmojiConverter.convert and EmojiUtils.filterHtmlEmoji. Nicknames, passwords and feedback text should all go through one emoji remover, EmojiUtils.removeEmoji. The emoji test must then assert through that single function. Each of the old cases (emoji only, text with trailing emoji, keycap, flags) should still come out the same, so the behaviour these screens rely on stays fixed.

The test checks what the nickname, password and feedback listeners expect from emoji stripping. Today it calls a different helper for each case. filterEmoji handles sun plus variation selector, SmileyParser.filter handles a lone smiley and a keycap, EmojiConverter.convert handles a Chinese name with a trailing emoji and a space, and filterHtmlEmoji handles flags and a thumbs-up with FE0F. The password cases other than the keycap already use removeEmoji. The callers are settling on that one function, so the test should pin removeEmoji to every one of these inputs. The expected strings stay as they are.

The edge cases matter. A variation selector must not survive alone, which is why the length is 0 after stripping sun plus FE0F. "abc1\u20E323" should become "abc23", so the keycap base digit goes along with U+20E3 while ordinary digits stay. Regional-indicator pairs must be removed whole. Plain punctuation such as "#" and "!" must be kept. The nickname case still calls trim(), because the trailing space is not emoji. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. Other test files are being tidied at the same time and are separate from this one.